The font-size preference is meant to scale text as a percentage of the hidden control view's size. On screens with a density other than 1, the description and country texts in the currency frame, and in similar places, come out at the wrong size. The text should match the chosen percentage exactly on every screen.

In UpdateFont, the currency frame reads tv_control.getTextSize(), which returns pixels, and multiplies it by the stored percentage from selectFontSize. It then passes the result to the one-argument setTextSize, which reads the value as sp. On any device whose density is not 1, the size gets scaled by density a second time, so 40 px at 150 gives something other than 60 px. I want to keep the percentage math and pass the size as pixels with TypedValue.COMPLEX_UNIT_PX, so units match in both directions. Converting the pixel value to sp first would also work, but it adds a density division for no benefit.

The same pattern of getTextSize followed by bare setTextSize is probably repeated elsewhere. The sea, region, ocean, language, organization and board frames do it, and so do the quiz-result and facts activities. Each needs the same fix and the TypedValue import, and the comments that describe the old sp mismatch need updating. A test should check, at a density other than 1, that the description's getTextSize equals the control's size times the percentage over 100.